On small characters the eye and decoration layers sit in the wrong place horizontally. They drift off the body because their x offset is shrunk twice, while the y offset is only shrunk once. Both layers should line up with the sprite at every size, the same way they do vertically.

Inside each pushed matrix, the eye and deco layers are translated by the offset divided by SIZE and then, for x only, multiplied by sizeMod. The comment says only that dividing by SIZE turns the offsets into units of the unit quad; it does not say that an earlier scale already sizes the unit quad for the small set. That makes the extra sizeMod on x a second scaling, so the horizontal offset comes out too small. The y component has no such factor, which is why the error only shows horizontally. The fix is to drop sizeMod from the x term of both translatef calls, so the translation is plain sprite pixels over SIZE. I will also note in the comment that the outer scale covers the small set.

The other option is to add sizeMod to y to match, but that would scale y twice as well. At normal size sizeMod is probably 1, so those characters should render the same as before. The deco branch reads anim.decoOffset, which may be null-sensitive, but I am not touching that. This is rendering, so I can only check it by eye.